The hero's state lives on a field called `game` of a type called `GameFlags`, reached as `Globals.game.game`. The doubled name hides that this object is the player, with bag, level, equipment and gold. The item and trade code should read clearly as working on the player's data.

Today the item menu reads `Globals.game.game.bag` in two places. One is `snapshot()`, which returns all stacks for the tab. The other is the use path: when a category-0 item applies, it is removed from the bag. The equip menu, equip dialog and trade screen reach level, `equipped`, `computePath` and `addGold` through the same doubled path. `Globals.game.game` says nothing about what the object is, and `GameFlags` suggests a bag of switches, not the hero. So I'm renaming the field to `player` and the type to `Player`. Static uses such as `GameFlags.debugMode` become `Player.debugMode`.

Because this is a rename across many callers, I change every reference rather than keep a deprecated alias. An alias would leave two names for one object. The logic in this file is unchanged. The items test should still pass once its `GameFlags hero` declaration and `Globals.game.game` lookup follow the rename. I still need to search the rest of the project for leftover references.